On the waste processing unit entry screen, answering "No" to whether land has been identified does not hold up. Saving still writes the previously chosen village and construction status to the record, so the stored data contradicts the answer. When the screen is reopened, a saved "No" is not shown again, and the form looks as if nothing had been entered. Panchayat users need a "No" answer to be stored cleanly and shown back to them correctly, so the record stays consistent.

The save handler builds the `T_WPU_Entry` update by taking `vill_id`, `vill_nm` and `wpu_cons_status` from whatever the form last held. It does not look at which land-identified radio button is checked. A user who picks a village and then switches to `rdo_no` still saves that village and status. The fix is to blank those three values in the query whenever `rdo_no.isChecked()`. The other columns stay as they are. I prefer this to clearing the spinner and the status radios when the user toggles to No. Doing it at save time catches every path to the query, including state restored from an earlier load.

The loading side has the bigger bug. The fetched row is split on "__" and restored only when `arr.length > 1`. A record saved as "No" with blank village and status probably comes back as "No" followed by empty fields. Java's `split` drops trailing empty strings, so the array has one element and the whole restore is skipped. The code also only ever sets `rdo_yes`, so `rdo_no` is never checked from stored data. I plan to relax the guard to "at least one element and a non-empty first element". That still skips an empty result, because `"".split("__")` gives a single empty string. I will also set `rdo_no` explicitly from `arr[0]`.

With the relaxed guard, the existing length checks for the village and status fields start to matter. With a short array the village lookup uses `getPosition("")`, so I need to check what `setSelection` does with that result. A test should cover three things. A "No" save must store empty village and status even after a village was chosen first. Reopening a "No" record must check `rdo_no`. An empty result must leave the form untouched.